The base view method `showLoading2` does not show anything loading. In activities and fragments it calls `finish()`, and in dialog fragments it calls `dismiss()`. Callers read as if they start a spinner when they actually close the screen, and that misleads anyone reading or changing presenter code. The method should carry a name that says it closes the current screen, and every caller should keep its current behaviour.

In `RenneDorPresenter2`, `showLoading2()` runs in three places. One is the resume observer when `CLOSE_MAIN_VIEW` is true. Another is the back-press lambda. The third comes after opening the entry-point link. Each of these is meant to leave the screen. `BaseView` declares the method. `BaseMvpActivity` and `BaseMvpFragment` implement it with `finish()`, and `MvpDialogFragment` implements it with `dismiss()`. Its name is the only problem. A purely cosmetic alternative would be to keep `showLoading2` and add a `finishScreen` that delegates to it. I am not doing that, because two names for one action would keep the confusion alive. I am renaming the method in `BaseView` and its implementations instead, and updating every presenter call site. Those include the transfer steps, wallet, onboarding, dialogs, and the `super.showLoading2()` call in `BasePaymentsFragment`.

The comment in the close-main-view observer names the method, so it has to be updated too. The same goes for the comment in `TransferFormStepsPresenter`. `hideLoading2` stays as it is for now, and its actual behaviour still needs a look. This is a rename only, so no behaviour changes. A test should check that back press and the `CLOSE_MAIN_VIEW` resume each call `finishScreen` once. It should also check that after the flag is reset to false, a later resume does not call `finishScreen` again.